Every Robolectric test class that runs against the stub server repeats the same setup and teardown by hand. Each one starts a StubServer, writes the base URL and the first-launch flag into MainApp's settings, and waits for the config to load. Afterward each one stops the server and clears the FlipboardApplication and MainApp singletons. On top of that, classes borrow the polling helper from DetailTest, so an unrelated test class becomes a utility that other classes depend on. I want one shared way for a test class to get a running, configured server and a polling wait. Then a new test only declares what is special about it, and the lifecycle can't drift between copies.

Right now SectionReadingTest has a @Before that calls StubServer.start(0). It then puts server_baseurl, do_first_launch=false and volume_button_flip=true into MainApp.instance.settings and blocks on DetailTest.until(MainApp.instance.getConfigLoader()::isLoaded). Its @After stops the server and nulls FlipboardApplication.instance and MainApp.instance. VideoTest, DetailTest, ItemActionsTest and the ScreenTest base carry near-identical copies. DetailTest.until is the shared wait: it loops up to 400 times, sleeps 25 ms, idles the main looper, and finally asserts the condition. SectionReadingTest and others import DetailTest only to reach that method.

I'll pull this into a JUnit rule, TestServer, in the flipboard package. It starts the server before each test, writes the common prefs, waits for config, and afterward stops the server and clears the singletons. The wait moves there too as a static await, together with small helpers like prefs(), demoAccount and field that other tests need. A rule fits better than a shared base class. ScreenTest is already abstract, and an inheritance chain would force every test under one parent, whereas a @Rule composes with whatever each class already has. Also, the singletons must be cleared after every test whether it passes or fails, and a rule's finally block guarantees that.

The main ordering question is about @Before methods that depend on the server. JUnit 4 runs rules around the @Before/@After sequence, so a @Before that runs after the rule's setup can still write extra prefs. SectionReadingTest keeps only that class-specific part, a @Before named flipByVolumeKeys that sets volume_button_flip through TestServer.prefs(). I should check that writing this after config has loaded still takes effect when the activity reads it, since the activity is only built later inside each test. ItemActionsTest's signIn similarly drops its server startup and keeps only the sign-in steps. The await semantics must stay identical, including the final assertTrue, so that the existing timeouts behave the same.

Every other test class that used StubServer directly or DetailTest.until needs switching: VideoTest, DetailTest, ItemActionsTest, ScreenTest and any further users. DetailTest then loses its public until, and any remaining caller would fail to compile, which is a useful check. No new test is strictly needed, because the existing suites exercise the rule. What they must keep showing is that each test sees a fresh MainApp with config loaded and that servers don't leak between tests. Running the whole suite in one JVM, rather than classes in isolation, is the real check of the teardown.